When the Monster host closes the connection on port 2901, the communication thread does not notice. It keeps trying to read from the dead stream, never tells the handler the link dropped, and does not reconnect until something else steps in. It should report the disconnect and reconnect right away when the host hangs up, so the link recovers quickly and the app shows the real state.

Today the read loop treats a short read of header byte 1, header byte 2 or the frame body as a bad frame and does `continue`. Once the peer has closed, `outerinputstream.read` probably returns -1 straight away on every call. So the loop spins on "Error when read header 1." and never leaves the inner loop. No disconnect message goes out and no reconnect happens, except perhaps through a slower watchdog. The "Not enough data be readed." branch has the same issue when the body read comes up short, probably because the stream ended partway through.

The fix is to `break` out of the read loop in those three places. That way the surrounding code, which probably closes the socket, reports MESSAGE_TYPE_NETWORK_DISCONNECTED and reconnects, runs as it does after other errors. I still need to check that path, and whether it applies the 1 s wait for other errors or reconnects at once, as the updated class Javadoc promises. Only these read-length failures should change. The wrong-header checks stay as `continue`, because they resynchronise on a live stream by dropping bytes until an FF turns up. Breaking there would tear down a healthy connection over one corrupt byte.

A test should run a local peer on 127.0.0.1:2901 that accepts and closes at once. It should check that the disconnect reaches the handler within a few seconds, then accept a second connection to show the thread reconnected. It should cancel the thread at the end.